Every dialog layout built on BaseLayout (country code picker, download, pay choice, exit, GAM pages, bulletin) repeats the same boilerplate. Each one finds its buttons and wires both click and touch listeners by hand. Each one also overrides onPresentError and onPresentSuccess with empty bodies. The goal is to remove that duplication so the layouts stay short and consistent and nobody forgets a listener.

Today CountryCodeTask's initView calls dialog.findViewById for the cancel button and then calls setOnClickListener(this) and setOnTouchListener(this) on it. The other layouts do the same for every button. Every subclass also carries empty onPresentError and onPresentSuccess overrides, which exist only to satisfy the presenter callbacks. Those overrides are also the only reason CountryCodeTask imports BaseEntity and ErrorInfo. The cause is that BaseLayout gives no shared helper and no default implementation. I'll add a helper in BaseLayout, findClickableView(dialog, id), that looks up the view, attaches this as both click and touch listener, and returns it. I'll also give BaseLayout no-op defaults for the two present callbacks. I'm choosing a lookup-plus-wiring helper over a varargs "register these views" call because the fields still need assigning, and one call per button keeps the cast inline.

In CountryCodeTask the cancel button becomes a single findClickableView call. The empty overrides and the two unused imports go away. onClick still compares against cancelButton and dismisses. Layouts that still use ErrorInfo elsewhere, such as DownloadTask, keep that import. The ExitLayout image view keeps its own click-only wiring, since it isn't a button. A test should confirm that the cancel button still dismisses the dialog and still gets touch feedback.